Every screen has to downcast the shared input object, and in one place the graphics object, before it can install a touch handler. These casts are repeated and noisy. Screens should reach the concrete input object directly, with the type checked at compile time, and input handling should behave exactly as it does now.

Right now MainMenuScreen casts GameContext.input to m twice. The constructor does it before it locks that object and assigns its I field. takeInput does it before calling h with a fresh TouchInputHandler. The casts are needed because the static field is probably declared with a broader type than the m instance it always holds. The same pattern runs through the other screens via GameContext.input or b.e.c.a_2.j_2, and StageScreen casts GameContext.graphics to l. I could wrap the cast in a helper accessor, but that only hides it. Declaring the shared fields with their concrete types lets the compiler do the checking, and every cast site gets simpler.

Removing a cast leaves the runtime object the same, so the synchronized block still locks the same instance. The constructor still writes I under the lock, and takeInput still goes through h. StageScreen's import of l goes away once its cast does. I still need to check that nothing assigns a different implementation to those fields, because narrowing their type would break that. The fix is mostly a compile check. A test should confirm each screen still installs its handler on construction and on takeInput.